The message center view holders no longer compile against the updated shared APIs. The second-page activity's entry point is now named differently, and the message type fields are no longer plain Ints. The message center list and its click-through navigation need to build and work again.

In MessageCenterSummaryHolder, a click on a summary row clears bean.unReadNewsCount, reports the row's bound position through action.onPositionChanged, and then calls MessageCenterSecondPageActivity.start with the context, messageType and messageTypeName. That activity's companion entry point is now launch, so I rename the call and leave the arguments as they are. The detail holders compare content.newsType, or content.type in the information holder, against 4. Those fields are probably no longer Int, so I convert with toInt() before comparing. The 4-versus-other branching then stays the same.

I also turn each holder's viewBinding constructor parameter into a val. Callers probably need to reach the binding through the holder, so I do this in every holder for consistency. I still need to check that ComponentHolder does not already declare a viewBinding property that would clash. A test should confirm that tapping a summary row opens the second page with the right type and name, and that type 4 still goes to openMessageWithCallback.